In park 16, the "more services" screen should show a single list of services with no category tabs, and that list should begin with the "第三方服务" group. Nothing in the tests covers this park-specific layout, so it could break without notice. It needs a check.

The home viewer test class already covers taps on the enterprise module, sending the user to OrderCompanyServiceActivity when a token is set and to LoginActivity when it is empty. Nothing yet covers MoreServiceActivityNew for a specific park. When KEY_PARK_ID is "16", the screen is expected to hide the floating_tabs view and show a single list in list_recycler, with the first group titled "第三方服务". I have not confirmed whether the activity branches on that park id or whether the data source groups items that way. If the current behaviour differs, the activity will need to change as well.

The test should set KEY_PARK_ID to "16" through SpUtils, then start the activity with Robolectric.setupActivity. The list loads asynchronously, so the test must waitFor the adapter to exist and have at least one item before it asserts anything. It then checks that floating_tabs is View.GONE and reads group_title from the first row through the firstRow helper. That helper probably already exists in this test class. This needs a View import, and RecyclerView is presumably already imported.